On the manager's expense view, the activity-log icon shows or hides based on whether the voice bot is enabled. That setting has nothing to do with reimbursement activity logs. The icon should follow the company's reimbursement activity-log permission, so managers see the log only when it is actually allowed.

Right now, when dirty flag 0x200 is set, the manager binding reads SessionManager2.getInstance() and puts isVoiceBotEnabled() into booleanModuleSettings. That value drives the activity-log icon. The cause is simple: the wrong setting feeds the icon. SessionManager2 already stores reimActivityLogAllowed and reimActivityLogRestrictRequestor, but it has no getters for them. So I'll add isReimActivityLogAllowed() and isReimActivityLogRestrictRequestor() there and read the allowed flag here.

I'm keeping the existing local name and the 0x200 structure rather than restructuring the binding. The comment will still note that the setting is only read on a full rebind. The employee binding gets the same fix. Its condition also checks the requestor restriction, in place of its languages check. The manager view probably shouldn't apply that restriction, since it concerns the requestor, but I should confirm that. A test should pin down that the manager icon follows reimActivityLogAllowed and is no longer affected by the voice-bot setting.